In the user answer list, recycled rows keep click behaviour from earlier items. An anonymous question's asker area can still open a profile, and a greyed-out answer button can still react to taps. Rows should respond only to what their own item allows.

This is a RecyclerView adapter, so holders are reused. When an item is not anonymous, the bind code probably sets a click listener on expertLayout so the asker can be opened. In the anonymous branch, it only hides expertBadge and sets nameText to "匿名提问者", and nothing resets that listener. A recycled holder therefore keeps the previous asker's click action. The state that greys out the question makes answerButton visible with a gray background, but any listener set on that button for an active state survives reuse the same way. The fix is to clear the listener explicitly in both branches with setOnClickListener(null).

Another option is to disable the views or clear listeners at the top of onBindViewHolder. Clearing them in the branches that should not respond keeps the change local and matches how this adapter already sets visibility and colour per branch. I still need to check that every other branch sets its own listener, so nothing else inherits stale behaviour. A test should bind a non-anonymous item, rebind the same holder with an anonymous one, and assert that clicks on expertLayout do nothing. It should do the same for answerButton when it moves from an active state to the grey one.